The messaging screen tests repeat the same block to force a RecyclerView layout pass: measure at 480 px wide with an exact height, then lay out to match. It appears in the rows helper with a height of 4000. It appears twice in the chat scrolling test with a height of 300, once of them inside a polling callback. Each copy is three dense lines of MeasureSpec calls, and they hide what the test is checking. Any tweak to the layout width has to be made in several places. I want one clear way to lay out a list at a given height, with no change to test behaviour.

Right now each place that needs the list to have children writes out the measure and layout calls in full. `rows` does it with 4000 px so every row gets bound. The scroll test does it twice with 300 px: once after `scrollToPosition(11)`, so `findFirstVisibleItemPosition` returns a real value, and again inside the `waitFor` callable, so the adapter can take in the thirteenth item. In every copy the 480 px width is hard-coded, both in the EXACTLY measure spec and in the `layout(0, 0, 480, h)` call. Only the height differs between them.

I'll add a small private static helper on the test class. It takes the `RecyclerView` and a height, and does the measure and layout with the width fixed at 480. All three call sites then call it with their own height. I'm passing the height in and keeping the width fixed because that is the only value that differs between the copies. A helper that takes an `Activity` and an id, like `rows` does, wouldn't fit as well: the scroll test already holds a `final RecyclerView` and reuses it inside the anonymous `Callable`. Passing the list in directly keeps that closure simple. Because the helper is static and takes the list as an argument, calling it from the anonymous inner class needs nothing extra.

Nothing else in the file needs changing. `rows` keeps building its child list after the layout exactly as it does now. The point to watch is that the behaviour stays the same: the heights must stay 4000 and 300 where they are now, and the order of measure before layout must not change. The existing assertions cover this. `first > 0` after the scroll, the wait for 13 items, and the row-count waits should all pass unchanged. No new test is needed, since this only changes how the tests are written.